When a user picks a school from the "find schoolmates" flow, the school screen shows the chosen name, but tapping Done just closes the screen. Nothing is saved. The user's school list on the server stays empty, and so does the locally cached user. Done should save the selected school, show progress while the save runs, confirm it, and then close. The cached user's school list should be updated as well. Otherwise the whole flow is a dead end: people think they joined a school, but nothing changes and schoolmate suggestions cannot work.

Right now `SetSchoolFragment` wires two plain `click` handlers. The first, on `viewSetSchoolClick`, adds a `SearchSchoolFragment` into `viewSetSchoolContent` through `addFragment`. The second, on `viewDone`, calls `requireActivity().finish()`, and a comment beside it says openly that the chosen school is not saved from this fragment. The subscription that receives the search result puts `event.schoolName` into `viewModel.schoolName` and fills `textSetSchool` and the subtitle. So the screen looks right, but nothing reads the stored value and nothing sends it anywhere.

The saving logic already exists. `SetSchoolClickListener` debounces the tap. If the stored school is empty, it finishes the activity. Otherwise it hides the Done control, shows `viewLoading`, and observes `updateSchool()` with `SchoolAddedObserver`. That observer shows the success toast, restores the Done control, rebuilds the `ChoseSchoolBean` list and saves the current user through `UserManager`. Those two classes are currently tied to a different fragment shape. They read `fragment.searchSchoolViewModel` and look up `R.id.textDone`. I want to retarget them at `SetSchoolFragment` instead of writing a third save path. They should use `fragment.viewModel` and `R.id.viewDone`, because that is the Done view this layout has. While I'm in the observer I'll switch `LogUtil.d` to `LogUtil.debug`. I'll also leave the rest of its body alone, including the existing note that it reports the on-screen name rather than the response's.

There is a subtle data issue. The fragment stores the school's display name in a field called `schoolName`. `updateSchool()` probably needs the identifier to send to the backend, and the server has to end up holding the school's id. So the subscription should store `event.schoolId` there. The field name becomes misleading. Renaming it would touch the view model and every caller, and I'd rather keep this change narrow. The empty check in the click listener still means "nothing chosen", because an unset id is empty too.

For the search entry point, I'll replace the in-place `addFragment` with `SchoolSearchClickListener`, which launches the search screen as its own activity. This gives the search the same route as elsewhere, and the result still comes back through the event subscription the fragment already has. It also lets the `addFragment` import go. Both listeners get the same 500 ms debounce and no debug tracking. The debounce matters here, because a double tap on Done must not fire two updates. Hiding Done before the request starts covers the slower case.

Edge cases I'm keeping. If the user taps Done without choosing a school, the screen still just closes, with no request and no loader stuck on screen. Because the observer is bound to the fragment's lifecycle, a result that arrives after the user swipes the screen away is dropped rather than touching a dead view. One thing that still needs a look is whether the observer finishes the activity after saving. The new test waits for `isFinishing`, so something on the success path has to close the screen.

The test should walk the real route. It should sign in a fresh user and register a school on the test server. It then opens the activity list from `viewHomeNotification`, taps the find-schoolmates row, and confirms `SetSchoolActivity` starts. Next it taps the school picker and confirms `SearchSchoolActivity` starts, types "grant", and picks the first result. After that it checks that `textSetSchool` reads "Grant High School". Finally it taps `viewDone` and waits for the activity to finish. It then checks two things: the server-side user's school ids equal exactly the new school's id, and the cached current user's school list contains the name.